Several result and execution paths in the statement class are broken. Character and text columns are decoded but never returned, so reading them ends in an exception, and some text types are not handled at all. Timestamp text that is date-only or already has a fraction fails to parse. Multi-byte values come back with zeroed upper bytes. Re-running a statement that still has an open cursor can corrupt the request text being built or leave the old cursor open. Per-column fixed lengths can keep stale values. All of these should simply produce correct values and requests.

The text-column branch is the worst of these. For types 175, 239 and 231 it builds a String from the buffer, either from UTF-16 pairs or with the connection's charset, and then throws the result away. Control then reaches the JSQLException at the end of the method, so the only useful thing the branch does today is report an unsupported charset. I will keep each decoded String in a local, return it, and also let types 167, 35 and 99 into the branch, since they are probably the other character and text codes. I still need to check whether the inner wide-character test, which lists 239 and 231, also covers 99. If it does not, 99 would be decoded as single bytes, and I should confirm that is correct.

The timestamp conversion always appends ".0" and adds a 1970 date when there is no '-'. That works for "12:30:00". It breaks on "2020-01-01", which becomes "2020-01-01.0", and on text that already has a fraction, which ends up with two. I will add " 00:00:00" when there is no ':' and ".0" only when there is no '.', and keep the date prefix as it is. A time-only value still becomes a 1970 timestamp.

In the byte-splitting code, value[0] takes n0 directly, but n1, n2 and n3 are cast to byte without shifting. The fix shifts them right by 8, 16 and 24, which only makes sense if those values are still sitting in their original bit positions, probably masked from a wider int. I need to confirm how n1 to n3 are computed before relying on that. The ArrayIndexOutOfBounds handling for short arrays stays as it is.

On execution, when cursorId is non-zero, closeCursor runs while the new request text is already sitting in charBuffer up to charIndex. closeCursor probably writes its own command through that same buffer, which would mangle the pending SQL. I will copy the pending text out, reset charIndex, close the cursor, and append the text back. A second path, after the concurrency check and before the row limit is sent, opens a cursor without first closing an existing one; it should close first too. The fixedLengths loop only assigns when a column is fixed-length, so a reused array can keep an old value, and I will set the other entries to 0.

Tests should cover:
- varchar, char, text and ntext columns returning their strings, including a null or unknown charset
- timestamps parsed from "12:30:00", "2020-01-01", "2020-01-01 12:30:00" and an input with a fraction
- a 4-byte value round-tripping with all bytes non-zero
- executing a statement twice with an open cursor, checking that the second request text is intact and the first cursor is closed
- fixedLengths after reusing a statement with different column types